The footer, along with several other screens, mixes its animation and graphics imports. The infinite-transition helpers come from the stock Compose package instead of the app's own animation module. The rotating footer layer also casts to a local layer-scope type instead of Compose's real graphics layer scope. These should be made consistent so the animations resolve and run correctly.

Right now `FooterKt` takes `InfiniteTransitionKt` from androidx.compose.animation.core. Every other animation helper beside it comes from app.animation: `AppUtils`, `EasingKt`, `InfiniteTransitionHolder` and `RepeatableSpecKt`. Those helpers probably expect the app's own infinite-transition entry points, so I am moving that import to app.animation. Several other files have the same mismatched import, and they need the same one-line fix. I still need to check that the app.animation version exposes the calls these files make.

The `graphicsLayer` lambda casts its argument to `graphics.LayerScope` and calls `setRotationZ` on it. The object passed in is probably Compose's `GraphicsLayerScope`, so that cast risks failing at runtime. Casting to `androidx.compose.ui.graphics.GraphicsLayerScope` matches what the modifier supplies. The logic stays as it is: the non-null check and setting rotationZ from the transition state's float value. A test should render the footer and confirm that the rotation applies without a cast error.